The smiley-shop buy dialog still calls the older text-parsing and message-sending helpers. The shared utilities and the connection client now expose a different interface, and other screens such as the FotoMeet activity and the smiley shop data manager are being moved over to it. Until this dialog follows, it no longer builds against the current code. I want the dialog on the current interfaces with no visible change in behaviour. Smiley names should still render parsed in their text views, and confirm and replace requests should still go to the server exactly as before.

The dialog does two kinds of work that touch shared code. First, it shows smiley names in three text views: the smiley name in the simple layout, the trade smiley's info, and the old smiley info when a replacement exists. Each goes through ParsingUtils.parseForView(text, view). Second, it talks to the server through the ConnectionClient. It builds a message with createMessage, fills in the transaction id and sometimes the replacement smiley id, and sends it with sendMessage. This happens in three places: when restoring a state that was already confirmed, in the confirm path driven by smileyStatus.transactionID, and in the replacement path.

The need comes from the wider move. Elsewhere, the FotoMeet activity builds a parser with ParsingUtils.forTextView(context, textView), so parsing is now bound to a context and a typed TextView first and applied to the string afterwards. The static parseForView form probably no longer exists. Sending on the ConnectionClient is probably now called send, and I should confirm that against the client before relying on it.

I am swapping the calls in place instead of adding a local wrapper that mimics the old signatures. A wrapper would keep the dialog on a shape the rest of the codebase is leaving behind. The call sites are few, and each already holds a typed TextView, so there are no casts to add, unlike in FotoMeet. For the parser's context I pass this. That needs care: if any of these calls sits inside an anonymous class or listener, such as the replacement branch or a callback, this would not be the Activity. I still need to check each site, and use the outer activity reference wherever that is the case. The message keys, field names and values stay exactly as they are. Only the method that sends them changes, so the protocol contract is untouched.

The edge cases worth keeping are the conditional ones. The replacement info only appears when replacementSmiley is non-null and its id is not 4400. The confirm message on restore still has to go out before showLoading, and the transaction lookup that follows stays the same. Beyond this file, every other caller of parseForView and sendMessage has to move too. I also need to check whether the old entry points should be removed or left in place for now.

A test should check three things. Each of the three name fields shows the same parsed output for a name containing smiley markup as it did before. Confirming a purchase sends one message with the same message key and the transaction id. Picking a replacement sends the replace message carrying both the short smiley id and the long transaction id.